The gesture-password creation screen still runs on the old safe-record, preference and utility classes that the rest of the app's security screens are moving away from. It no longer fits with the PIN check and PIN creation screens, and it may stop compiling once the old classes go. It should read and write the stored gesture record, the lock/failure state, the login-type setting and the token check through the same layer the PIN screens use. The in-memory user PIN should hold the same kind of value those screens store. Setting or changing a gesture should also reset the lock state.

Right now `savePassword` encodes the drawn pattern and looks up the safetype-2 row through `SafeItemDaoFactory.getInstance`. If no row exists, it inserts a new `SafeItem` holding the digested pattern. If one exists, it updates that row. Besides this, it fills `App.getInstance().userPin` from `ActivityHelper.deriveUserPin`. It records lock state with `savePassInfo` on insert and `updatePassInfo` on update. When `mode == 0` it turns gesture login on through `PreferenceStore`. Then it goes to `TotpGenActivity` if `getBoundToken` returns something. `encodePattern` also guards an empty pattern with `ObjectUtil`.

The PIN screens now use a different set of classes. `SafeCheckPinActivity` compares against `SafeInfo.getSafeValue()` from `SafeInfoDaoFactory.getDao` and calls `getLockSetting` and `resetLockSetting`. The new PIN creation screen stores the digest in the safetype-1 row. It sets `userPin` to that same digest, calls `resetLockSetting(this, null)`, turns PIN login on through `SettingManager` when its flag is 0, and checks `getTokenList`. `LoginTypeActivity` reads both login toggles from `SettingManager`. This screen writes the other safe row, so it should follow the same rules. Otherwise the two paths disagree about what `userPin` holds and about how the lock state is written.

I'll port the imports and calls one for one. `SafeItemDao`/`SafeItem` become `SafeInfoDao`/`SafeInfo` via `getDao`. `setPassword` becomes `setSafeValue`. `ObjectUtil.isNotEmpty` becomes `CheckUtil.isNotEmpty`. `PreferenceStore` becomes `SettingManager`, with the same `setGestureEnabled(true)` call. `getBoundToken` becomes `getTokenList`. I could have kept `deriveUserPin` for `userPin`, since this file suggests it. But the PIN creation path puts the digest in `userPin`, so anything later that reads it would get different values depending on which secret was set last. So I set `userPin` to `digestPassword(patternString, this)` on both branches.

For lock state, the insert and update branches called two different helpers. Now both branches call `resetLockSetting(this, null)`. That matches what PIN creation does after storing a new secret. After a new gesture is set, any earlier failure count should probably not carry over. I'll also loosen `setStage` from private to package-private so a test in the same package can drive the stage machine directly. Its body stays the same, including the `ChoiceTooShort` message that takes the format argument 4.

Some edge cases stay the same. An empty pattern still makes `encodePattern` return null, guarded by `CheckUtil` instead of `ObjectUtil`. Only `mode == 0` turns gesture login on, and other modes leave the setting alone. The token branch still chooses between `TotpGenActivity` and the else path. I still need to confirm that `CheckUtil.isNotEmpty` treats a null `SafeInfo` and an empty token list the way `ObjectUtil` did. I also need to check that `resetLockSetting` accepts null the way `savePassInfo` did. Other callers of `deriveUserPin`, `updatePassInfo` and `getBoundToken` elsewhere probably need the same port before those helpers can go.

A test should cover both branches of `savePassword`. With no safetype-2 row, one is inserted with safe type 2 and a value equal to the digest of the encoded pattern. With an existing row, that row's value is replaced. In both cases `userPin` equals the same digest and the lock setting is reset. Gesture login should turn on only when `mode` is 0. A separate check can drive `setStage` to `ChoiceTooShort` and assert the formatted message.